Several activities still read string resources in their setup code and then never use the values. Some are stored in locals nobody reads, some are discarded outright. This clutters the code and triggers unused-variable warnings. I want these dead lookups cleaned out without changing behavior.

In PayFeesActivity's setup, four locals are filled from resources and never read: tagSaveFees, urlSaveFees, urlSuccessFees and tagExcessFees. They come from tag_save_pgdata, url_save_pgdata, url_surl_pgdata and tag_excess_amount. The same pattern shows up elsewhere. LoginActivity has a loginUrl local that is never used. PaidFeesActivity and MultiLoginActivity call getString for tag_paid_invoices_url and login_url and throw the result away. getString has no side effects that matter here, so dropping these calls cannot change behavior. The surrounding assignments to fields such as instUrl, baseUrl, feesTag and pgUrl stay untouched.

I could promote these values to fields in case they are needed later. I'd rather not keep state nothing reads. Before deleting anything, I still need to check each local in the rest of its method to confirm it truly is unread. The string resources themselves probably stay, since other code may reference them. A build with no new warnings, plus the existing login and payment flows behaving as before, covers it.